Four daemon-backed Robolectric tests (ConversationDetailsTest, ConversationScreenTest, FileTransferTest, LocationSharingTest) each carry their own identical copy of the polling wait loop. Any fix to its timing or idling has to be made four times. I want one shared waiting helper that every test uses.

Each test's private waitFor(BooleanSupplier) loops up to 500 times. On each pass it submits an empty task to app.mExecutor and blocks on get(), sleeps 5 ms, and idles the main Looper through shadowOf. It returns once the condition holds and otherwise throws AssertionError("timed out"). Executor failures are wrapped in AssertionError. FileTransferTest writes the early return on one line, but the behaviour is the same in all four. DaemonTestSupport already holds shared helpers for these tests, so the loop belongs there as a static method. It takes the ApplicationHolder explicitly because the helper has no app field of its own.

I'd rather keep each test's private waitFor as a one-line delegate than rewrite every call site, because that keeps the call sites unchanged. DaemonTestSupport then needs the static shadowOf, Looper and BooleanSupplier imports. The Looper and shadowOf imports in the test classes are probably unused afterwards and need a look. No new test is needed. The existing tests passing unchanged is what pins down that the behaviour has not changed.